The notification-building method declares a local `Notification` variable, assigns it from the builder, and returns it straight away. That temporary adds noise without purpose. The method should return the built notification directly, with behaviour unchanged, so the code is easier to read.

Right now the method makes a `PendingIntent` aimed at `SlidingUpActivity` and configures an `android.app.Notification.Builder` with default lights, content text, the content intent and the `ic_notify` small icon. It then stores `builder.getNotification()` in a local `notification` declared near the top, only to return it on the next line. The variable isn't used anywhere else, so it is dead weight and pulls the declaration far from its single use. I'll remove it and return `builder.getNotification()` directly. That is the smallest cleanup and doesn't change what the method does.

Another option is to swap `getNotification()` for `build()`, but that is an API-level choice with its own concerns, so it doesn't belong in a tidy-up like this. The `Notification` import is probably still needed for `Notification.DEFAULT_LIGHTS`, so I'll leave it in place. The change alters no behaviour. An existing test, if there is one, should still confirm that the returned notification carries the expected content intent and icon.